SkeletonEntity no longer lines up with the APIs it depends on. Several methods it calls on its superclass, on players and other skeletons, and on its channel source have been renamed or replaced. The class still uses the old names, so it no longer builds against the rest of the project. Bring SkeletonEntity back in line with those APIs so it compiles and keeps its current behaviour. That behaviour covers experience reward, the owner interaction that clears the target, the friendly-fire check between skeletons with the same owner, the damage handling, and stopping the draw when there is no target.

SkeletonEntity calls several members through names that the surrounding types no longer provide under those names. getExperienceValue falls back to super.getExperienceValue when hasHiddenFlag() is false; the Javadoc says it gives 20 when the flag is set. The interaction path checks isFeedableBy(player) before toggling channelSource. Several places, including the damage path, call channelSource.set(...). canTarget compares another skeleton's getTargetOwner() against the owner. The tick logic stops drawing when getAttackTarget() is null. These are all plain call sites. The logic around them is fine. Only the names they bind to are stale.

The cause is a rename across shared types. The base class now exposes its experience value as getExperienceReward. The owner check is isOwner. The channel source's boolean setter is setEnabled. Looking up a skeleton's owner goes through findEntityByUuid. The current target is read with getTarget. ShadowRenderer is being adjusted in the same way: its shadowModel field becomes an AbstractEntryHolder, and its render call becomes applyAnimation. This is a coordinated API update, not a behaviour change. The right fix is to retarget each call at its new name and leave the expressions around it untouched. That includes the arguments, the boolean constants and the order of operations. I could add shims with the old names on the base types, but that would keep two names for the same thing. The other call sites are already being moved, so moving these too is more consistent.

A few spots need care. getExperienceValue keeps its own name while its super call becomes getExperienceReward. I still need to check whether this method is meant to override something, and whether callers reach it through the base type, since the base method now has a different name. In canTarget, findEntityByUuid() takes no arguments, just like getTargetOwner() did. I should confirm it returns the owning entity and not some other entity resolved by UUID, so the == owner comparison still means the same thing. For isOwner, I should check that it takes an Entity2 like isFeedableBy did, and that it is the same owner predicate and not a stricter one. setEnabled should take the same boolean that set took, since every call passes a computed boolean.

Outside this file, any other subclass of AbstractParticleEmitter, or any user of the channel source, that still calls the old names will need the same treatment. A project-wide search for set( on channel sources, getAttackTarget, getTargetOwner and isFeedableBy is worth doing.

Tests should pin down behaviour, not names. With the hidden flag set, the experience value is the fixed value and does not defer to the superclass. Without it, it equals the superclass reward. When the owner interacts with a non-tempting item on the server, channelSource toggles based on hasHiddenFlag(), attacking stops and the target becomes null. Two skeletons sharing an owner must not target each other while active. Taking damage from a non-living, non-projectile attacker still scales the amount as the comment there describes. Drawing stops on the server as soon as there is no target.